Many activities still wrap findViewById results in explicit (View) casts, such as the button lookups in AutoArmDeviceListActivity's onCreate. The casts are redundant noise and probably trigger lint/IDE warnings. They should go across the affected screens with no change in behaviour.

In onCreate, after setupTemplateLayout, the activity looks up btnNext, btnBack (stored as btnBackDeviceList) and btnHelp by id and casts each result to View. If findViewById is the generic form that infers its return type from the assignment target, the cast adds nothing when the field is a View. I drop the cast only where the target is plain View. Where the field is a subtype, as with SmartSetupChooseActivity's TextView btnHelp, I leave the cast alone. Removing it there would either stop compiling or change meaning.

Nothing else in this file needs to change. The lookup order stays the same, and so do the INVISIBLE visibility on btnNext and the help click listener. Other activities follow the same pattern and get the same cleanup. Some (View) casts remain, for example btnSaveIPSettings in IPSettingsActivity, and still need a look. A successful build is the real test, since behaviour should be identical.